The saved sign-in e-mail and password and the session's token and cookies each build their own settings over the app's preferences. They should be supplied by the sign-in module over one shared settings instance, so that every reader and writer of sign-in data uses the same store.

Today this definition class builds a VoucherRepository from the scope's VoucherApi and VoucherCache. The saved e-mail and password (UserPreferences, the PasswordHolder) is a single in AppRegistrations, created over its own SharedPreferencesSettings on "app_prefs". AuthenticationStorage gets a second, separate instance. I am moving both into the sign-in module, which has a single Settings over "app_prefs" and the TagTokenHolder built on it. I am reusing this definition so that it returns UserPreferences over the scope's Settings instead of building its own. Leaving the old construction in place would keep two separate settings objects. The class name VoucherFactory no longer fits its job, and why it has that name is unclear.

The two AppRegistrations singles have to go, or PasswordHolder and TagTokenHolder would be defined twice. I still need to check where ModuleSetupLambda case 2 registers this definition and whether it is a single or a factory. I also need to confirm that VoucherRepository is still provided somewhere if anything resolves it. If the sign-in module is not loaded, resolving Settings fails, so the scope must include it. A test should resolve PasswordHolder and TagTokenHolder and confirm they use the same Settings, and that an e-mail written through UserPreferences reads back.